Pressing Enter in the shop search box starts the same search twice, because both the press and the release trigger it. One press of Enter should run exactly one search. Enter must still never reach the text box, and other keys should keep typing normally.

The onKey listener on the search box checks only keyCode == KEYCODE_ENTER. It builds the r.m.taobao.com search URL from the box text and calls searchFor every time that check passes. A hardware Enter press delivers two key events to the listener, ACTION_DOWN and ACTION_UP. So searchFor runs twice per press, and the page probably loads twice or stacks a duplicate. Other keys return false and reach the box, which is correct.

I'll keep the Enter branch and make it act only on ACTION_DOWN. The key-up still sets eventConsumed = true, so it doesn't leak into the EditText as a newline. Switching to an editor action listener would also work, but that changes IME behaviour and layout attributes, so this fix stays smaller. Long-press repeats also arrive as ACTION_DOWN, so holding the key could still repeat the search; checking getRepeatCount could cover that.

A test should send a down then an up for Enter and assert searchFor runs once with the encoded query, and that both events are consumed.